The two track-info tasks, one reading tags from a URL and one from a bundled asset, each build a MediaMetadataRetriever, point it at their source, read the four tags, fall back to empty tags when the file cannot be read, and release the retriever. The base class offers only the pieces, so each subclass repeats the same try/catch/finally. Centralise that lifecycle so that every task gets the same fallback and release behaviour. That way a future source cannot forget to release the retriever or handle an unreadable file.

Today TrackInfoTask exposes three protected helpers: emptyTags, readTags taking a retriever whose data source is already set, and release, which swallows the IOException from retriever.release(). UrlTrackInfoTask and AssetTrackInfoTask each wrap these in an identical pattern. They create a retriever, call setDataSource in a try block, catch RuntimeException, print the trace and return empty tags, then release in finally. The only real difference between them is the setDataSource call. The asset task also has to close its AssetFileDescriptor.

I'd rather let the base class own the whole sequence and ask the caller only how to point the retriever at its file. A small Source interface with one method that takes the retriever fits that. It works as an anonymous class too, which suits code that avoids lambdas. readTags(Source) then creates the retriever, calls setOn, reads the tags, returns four empty strings on any RuntimeException, and always releases. The old retriever-taking readTags becomes a private overload. emptyTags and release go away since nothing else should need them, but I should check that no other caller uses them. Rewriting both callers also removes the only users of emptyTags.

Both callers change. UrlTrackInfoTask collapses to one call with a Source that uses the headers form of setDataSource. AssetTrackInfoTask keeps its own finally so that the descriptor is still closed, and drops its release call. The locals become final so the anonymous classes can capture them. A test should check that an unreadable source yields four empty strings, that release happens on both paths, and that missing tags come back as "".